The CORBA type code that ViewDataHelper builds for ViewData declares the "name" and "uid" members as narrow strings. The same fields in ViewDataV1_10 have the same problem, as do "formula" and "inheritedName". Wide-string values therefore do not match the advertised type. Describing these as unbounded wide strings should keep names and IDs outside the narrow character set intact.

The type() builder in ViewDataHelper assembles a struct TypeCode member by member. "created" is a nested DateTime struct, and "columnCount" is a tk_long primitive. "name" and "uid" use create_string_tc(0), where a bound of 0 means unbounded. That advertises tk_string. If the IDL declares these fields as wstring, which is probably the case, then Any insertion, DII, or a peer comparing type codes will disagree with what read/write actually marshal. The fix is create_wstring_tc(0): it stays unbounded and changes only the kind. Other members, and the struct id and name, stay as they are.

The same definitions are inlined in ViewDataV1_10Helper, so its embedded copy of the ViewData members needs the same change. Its own "formula" and "inheritedName" fields need it too. I still need to check that the read/write methods use read_wstring/write_wstring to match. A test should assert that the kind of each of these members is tk_wstring and that a round trip of non-ASCII text through an Any preserves the value.